The small-video detail page item exposes its video and its list position through fields named `B` and `t`. Every caller in the icon area (like, comment, share, delete and aggregation handling) reads these names, so it is hard to tell what is being checked or reported. A comment in the like handler even has to spell out "item.B". We want the item's video and position to have descriptive names wherever the icon area uses them, and the host interface to match the names callers already use. Behaviour and reported values must stay exactly the same.

Today `IconAreaController` reads `item.B` whenever it needs the `OnlineVideo` for the current page and `item.t` whenever it needs the page position. In `setLikeEnabled` the video and `t` feed the SDK report with action code 3 for like or 6 for unlike. In the comment-click path, `pageItem.t` is passed as the position argument to `UgcVideoReport.reportDetailFull`. `canDeleteOwnVideo` pulls the video from `B` to check status 4 or 5 against `AccountState.openId`. The share-count update, `canShare` and the aggregation click reporting all null-check and read `B` as well. The comment in `setLikeEnabled` has to explain that `getItem()` and `item.B` are assumed non-null, which shows how little the field name says on its own.

The problem is naming, not logic. `B` and `t` tell a reader nothing, and with several `OnlineVideo` locals and report calls that take many positional arguments, it is easy to pass the wrong value. I want to rename the two fields on `SmallVideoDetailPageItem` to `video` and `index` and update every reader. The values and the checks stay the same.

I could add getter methods and leave the fields alone, or add well-named locals at each call site. Getters would leave two public names for the same state, and any code still reading `B` would keep the confusion alive. Locals would not help the places that read the field inline, such as the chained `item.video.isAdsType()` in `canShare` or the `aggregationId` check. The code here uses plain field access throughout, so renaming the fields keeps that style and lets the compiler find every use I miss.

Edge cases come down to keeping each null guard where it is. `canDeleteOwnVideo`, `canShare`, the comment-click report and the aggregation block each check the item and its video before reading them, and those guards should read the same after the rename. In the share-count path the video may be null, and the `isShareHidden` check only runs when it is not. `setLikeEnabled` returns early when there is no host and otherwise assumes the item and its video exist. I am not changing any of those assumptions here. I will update the explanatory comment so it names the new field.

Other code has to change too. The field declarations on `SmallVideoDetailPageItem` change. `IconAreaClickListener` reads `B` and `t` in its comment, share and share-count paths and needs the same edits. The `IconAreaHost` interface still declares `getDetailPageItem`, `getDetailPageController`, `getPlayerPanelHost` and `getDetailPageDelegate`, while this controller already calls `getItem()` and `getIconView()` on its host. I will bring those method names in line with what the call sites use. Every implementer of that interface, and any other reader of `B` or `t` elsewhere in the detail page, probably needs the same update; I still need to search the project for them.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should confirm that a like reports action 3 and an unlike reports action 6, both with the item's position. It should confirm that `reportDetailFull` receives the index as its position argument. It should also confirm that `canDeleteOwnVideo` is true only for the owner's video with status 4 or 5, and that `canShare` still rejects ad videos and a null video.